Right now the account tab for a logged-in customer shows only the profile, the picture and the account menu. To find their recent orders, their reviews or their saved addresses, the customer has to open a separate screen for each. The tab should show these three sections directly under the menu. Each section should show the customer's latest entries, or an empty state when there are none, and offer "View all" to open the full list. This makes the account tab a useful overview.

Today DashboardFragment inflates FragmentDashboardBinding and attaches a DashboardHandler for the menu. In onCreateView it loads the profile image through BindingAdapterUtils.setImageUrl, and nothing else. I want each section to be its own child fragment: DashboardRecentOrdersFragment, DashboardReviewsFragment and DashboardAddressesFragment. Each one owns its binding, its loading flag, its API call (getOrdersList, getReviewsList and so on) and its handler for "View all". This keeps the dashboard from growing three sets of network and adapter code, and the sections can reuse the existing adapters, MyOrdersRvAdapter and MyReviewsListRvAdapter. The dashboard layout needs three container views, dashboard_recent_orders_section, dashboard_reviews_section and dashboard_addresses_section. The child fragments go into those containers through childFragmentManager in onViewCreated.

The important edge case is recreation. On a configuration change the child fragment manager restores the children by itself. Replacing them again would throw away the restored ones and fire every request twice. So I only commit the transaction when savedInstanceState is null. The layouts for the three sections, their handlers and the addresses fragment also need to be written.

A test should open the account tab from MainActivity and wait until the data appears: an order number, a review rating and an address line. It should then check the navigation. "View all" in the orders section should start MyOrdersActivity, and in the addresses section it should start AddressBookActivity. Tapping an address should pass its addressId. "View all" in the reviews section should lead to MyReviewListActivity, and a review there should open its details.